The refund card list call no longer matches the session API. The `request0922S08` flow is no longer consumed directly as `Outcome` values, and the result helper `resolveWithDefaults` is out of step with the name other callers use. Bring `RefundCardListLambda` and its collector back in line so the refund card list request still builds and resumes the caller with an `ApcResponse`.

Right now `RefundCardListLambda` collects `repository.session.request0922S08(req)` directly with `collectLatest`. It hands each item to `AdpayRefundCardListCollector.emit`, which expects an `Outcome<SAPCMM0922S08Resp>` and calls `resolveWithDefaults` to resume the continuation. The session requests now probably return raw flows that have to go through `asOutcomes()` to become outcomes. The other lambdas (charge list, present list, FIDO history, card delete and so on) all add that step in the same place. I'll do the same here rather than change the collector to take the raw type. That keeps `emit`'s signature and its `continuation.isActive` guards as they are.

The result helper is `handleResultWithDefaults` everywhere else, including `FidoTokenVerifyCoroutine`, which moves off its snake_case variant. So `resolveWithDefaults` becomes that too, with the same `onSuccess` lambda. I still need to check that the failure branch parameter names match the helper's signature. A test should check two things: a successful `0922S08` emission resumes once with `ApcResponse(true, resp)`, and a cancelled continuation is not resumed.